The screen that lists users for a chosen industry is hard to read and maintain. Its image display settings are built through a chain of calls with unclear one-letter names, so nobody can tell what each call does. Its navigation-bar, activity-tracking, request-parameter, signing and preference helper calls also use names that no longer match the shared helpers the other screens use. I want this screen written in the same readable, consistent style as the rest of the app, with no change in what it shows or in the requests it sends.

Today NuserActivity builds its imageOptions by calling a builder on an unclearly named class in the image loader package. The chained calls are a, b, c, then a(true).b(true).c(true), and a closing a(). Nobody can read that, and it does not match how ConsultActivity and the new search screens set up their options. I treat it as the same configuration those screens use. un_header is shown while loading, for an empty URI and on failure, and memory caching, disk caching and EXIF handling are all turned on. I will write it out with DisplayImageOptions.Builder and its named methods. Mapping the three boolean flags onto cacheInMemory, cacheOnDisk and considerExifParams is my inference, so I want to check that avatars still load and cache the same way afterwards.

The rest is bringing the helper calls in line with the names the other screens now use. setNavbarTitle becomes setupNavBarTitle, addActivity and removeActivity become registerActivity and unregisterActivity, createParams becomes buildCommonParams, sign becomes buildSignature, and PreferenceUtils.get becomes getPreference. I'm not changing signatures or logic, only names. That keeps the screen consistent with SearchDetailActivity, which has an almost identical loadNusers. If AppUtils or PreferenceUtils still expose the old names anywhere, every other caller probably needs the same update, and I need to check that before the build will pass.

The behaviour has to stay exactly the same. loadNusers must still send industryName, userId, lng and lat, falling back to 116.403875 and 39.915168. It must send an empty lastRow on the first page and the last item's getLastRom afterwards. The signature must be computed last, after every other parameter is in the map, so it covers them all. A test should check the exact parameter map for the first and a later page and that the sign is present. It should also check that registering in onCreate is still paired with unregistering in onDestroy, so finished activities don't pile up in the tracked list.